When one user logs out and another logs in on the same device, the chat and photo wall tabs still show the first user's state. The chat list can come back in the edit mode the previous user left it in, and may not show the new user's own groups. The photo wall can keep showing the previous user's feed, with like icons that reflect the previous user's likes, and without posts made since. After a fresh login, each tab should show only the logged-in user's own threads and feed. This matters because any shared device currently shows one account's data to the next account.

Both ChatFragment and PhotowallFragment keep a shared static instance (fragment and sFragment) that getInstance hands back. Nothing appears to clear it when the fragment is destroyed. So when the main activity is torn down at logout and a new one is built for the next user, the new activity probably gets the old fragment object back. The chat one still carries its edit mode and fetch state. The photo wall one keeps its loaded posts, and those posts carry the first user's like state.

The smallest fix is to drop the static reference in onDestroy, so the next getInstance builds a new fragment that loads its own data. I could instead reset the fields on login, but that means listing every piece of state and keeping the list in step as the fragments grow. Clearing the reference covers all of it at once. There is one edge case. On a restart, the system can create the new instance before it destroys the old one. Nulling the field without a check would then throw away the live fragment. So I only clear it when the static still points at this instance. I still need to check whether any other caller relies on the static surviving an activity teardown.

The test in PhotowallTest should reproduce the real sequence. ME has liked OTHER's post and has a group of their own. ME opens chat, waits for one thread, toggles edit mode with bt_edit, and sees the unlike icon on the wall. Then OTHER posts again, gets their own group, and logs in on the same device. OTHER's chat must show exactly one thread, named for OTHER's team. OTHER's wall must list "lunch" then "sunset", and the older post must show the plain like icon. I read the icon through the drawable's created-from resource id, via a small likeIcon helper.